The incorrectly-answered practice mode screen is out of step with the shared exam-mode base activity and the data layer that the other mode screens (exam variants, question range, random questions) now use. Its overridden hooks, its data calls and its static launcher still target the old names, so the screen no longer builds or plugs into the base lifecycle. It should again show the available question count, size the retry slider from the most-missed count, and start a session from the start button, all going through the same base hooks and data access as the other modes.

Right now this activity overrides `getViews`, `onModeStateChanged`, `onEnabled`, `onDisabled`, `initViews` and `setupListeners`. It reaches data through `getDataManager()`, calling `getIncorrectAnswerDao().countQuestions(getExam(), retryCount)` for the label and `getMaxIncorrectCount(getExam())` for the slider. Sessions come from `getSessionFactory().createIncorrectSession(...)` with `getExamRecord()` and `getSessionSettings()`. Some of the other mode screens named these same hooks differently (`refreshMode`, `bindViewListeners`, `bindClickListeners`, `suspendMode`/`resumeMode`). That inconsistency is the root problem: the base class can only have one set of hook names, and every subclass has to match it.

The consistent vocabulary the sibling screens are moving to is `getInjectionTarget`, `setupViews`, `afterViewsSetup`, `toggleTimerMode`, `enableTimer` and `updateScreenWakeLock`, with `launch` as the static starter. Data access goes through `getDatabaseHelper()` with `getExamDao()`, `getSessionDao()` and `getSessionQuestionDao()`, while `getExam()` yields the `ExamRecord` and `getExamStats()` carries `hasDescription()`. I'll rename the overrides in this activity to that set rather than add bridging methods in the base. Aliases would keep two vocabularies alive, and the siblings already use the new names directly. Some names, such as `updateScreenWakeLock` for what acts as the disable hook here, are unclear to me, but this mode keeps all three timer hooks empty, so its behaviour doesn't depend on them.

For the data calls, the missed-question count becomes `getSessionQuestionDao().countRepeatedlyMissed(getExamStats(), retryCount)`. The slider max becomes `getMostMissedCount(getExamStats())`. Both keep `Ints.checkedCast`, so an oversized count still throws rather than truncating. In the start handler, `getExamRecord()` becomes `getExam()` and the save goes through `getExamDao().update`, matching the range screen. Session creation moves to `getSessionDao().createSampleSession(this, getDatabaseHelper(), getExam(), isLearningMode(), getRetryCount(), " ", s1)`. The name doesn't obviously say "incorrect answers", so I still need to look at what it builds and confirm that it filters by the retry count the way `createIncorrectSession` did. The trade of `getSessionSettings()` for `isLearningMode()` also needs that check.

The edge cases stay where they were. A most-missed count of zero still feeds the existing cap logic with its +1 offset. The description branch still opens `ExamDescriptionActivity`. Otherwise the record is marked started and persisted before `QuestionActivity` opens in `NORMAL` mode. Whatever other code still calls `ConcreteExamModeActivity.startModeActivity` or the old DAO methods needs updating in the same pass; the static `start` here forwards to `launch` with the same arguments.

A test should pin down three things. The label text equals the count returned for the chosen retry count. The slider max follows the most-missed count through the offset. The start button either hands the session to the description screen or persists `started=true` before opening questions. A compile-level check that each override actually overrides a base method, which `@Override` enforces, guards against the naming drift returning.